The morning/sleep play screen misbehaves in a few edge cases. It can crash when a load returns no items, because it still asks for share data for the first item. A failed "load more" leaves the list stuck loading, and the next attempt skips a page. Sending the playlist to a device can show a progress dialog that never closes. All three should fail gracefully.

After a list load, the activity calls playModel.shareProgram with the id of popuRecycleAdapter.getData().get(0). Nothing checks that the list has items, so an empty page probably throws. I will guard that call with ArrayUtil.isEmptyList so a share request goes out only when there is a first item. In the handler that ends by calling pd.dismiss(), which is probably the request failure path, only the dialog is closed. If the failure came from a load-more, the adapter stays in its loading state. The page counter, which was probably bumped before the request, also stays advanced, so a retry would skip a page. When popuRecycleAdapter.isLoading() is true I will decrement page and call loadMoreFail(), which resets the footer and allows a retry of the same page.

For device playback, pd.show() runs as soon as music and its path are non-null. But deviceModel.playDevicesAudio only fires deeper inside, when homeModel.getMorings() has more than one item and the inner checks pass. On any other path the dialog opens and nothing ever dismisses it. I will move pd.show() to sit just before playDevicesAudio, so the dialog always pairs with a request. Tests should cover these cases: an empty load result causes no crash and no share call; a failed load-more rolls page back and lets the retry request the same page; and a playlist of one item leaves no dialog open.